The Robolectric test suite has code-like references scattered through its comments, such as "E1-E3, E8-E11", "D7" and "H2" in the deal list tests. These point to a scenario numbering a reader cannot look up anywhere, so they add noise and will go stale. The comments should describe the behaviour under test in plain words.

In this deal list test class, the class Javadoc, the comment on openShop and the inline note on the tabs visibility assertion each carry a short tag from an external scenario list: "E1-E3, E8-E11", "D7" and "H2". The prose next to each tag already says what is exercised: a shop's deals and the city's deals, the tap on a shop's icon in its category's strip, and the products/catalogs tabs. So the tags are redundant, and for anyone without that list they are meaningless. I drop only the tags and keep the sentences. I am not renumbering or linking them, because a mapping table would be one more thing to keep in sync.

The same cleanup runs across the sibling test classes: the splash, detail, map and profile tests lose "A1-A4", "F5", "I1-I2", "C5"-"C7" and "K2". Those files also get small related tidy-ups, such as an "fcm-logout-" push token prefix and BuildConfig.VERSION_CODE in place of a hardcoded 231. In this file nothing but comments changes, so no assertion or behaviour moves. The check is simply that the suite still compiles and passes unchanged.